StorytellerScopeManager no longer matches the APIs it calls. The logger's info call now takes `msg` instead of `message`, and the data source is now reached through the component's `contentRouter` rather than `dataSource()`. The manager needs to build again and keep assigning each scope its dataSourceId.

Today the manager looks up a scope by dataSourceId. On a miss it logs "[created]", builds a component, sets `component.dataSource().dataSourceId`, and wraps the component in a DataSourceReference with a referenceCounter of 1. When `retain` is set it logs "[incremented]" along with the counter. The logger now expects a `msg` named argument, and the component exposes the data source as the `contentRouter` property. StoryLauncher already reads it through `contentRouter`. Both call sites here have to follow, or the file won't compile.

I'll rename the argument in both logger calls and leave the log text and tag unchanged. I'll assign the id through `component.contentRouter`, which keeps the current behaviour of setting the id right after the component is built. Other places that call `dataSource()` or `storytellerDataSource()` probably still need a check. A test should confirm that a newly created scope's contentRouter carries the requested dataSourceId and that the counter starts at 1.